Across the TAJ screens, including this confirmation dialog, font styles are passed to `Font` as bare numbers (1 for bold, 0 for plain). A reader can't tell what those numbers mean without looking up AWT. The style should be written out so it is obvious, while every label and radio button looks exactly as it does now.

In this dialog, jdvLabel1 is built with `new Font("SansSerif", 1, 14)`, and both ferfiRadioButton and noRadioButton use `new Font("SansSerif", 0, 14)`. Those integers are AWT's style codes. `Font.BOLD` is 1 and `Font.PLAIN` is 0, so swapping in the named constants changes nothing on screen. The family, the size of 14 and the bounds stay the same. The only gain is readability. I'm using the short `Font.BOLD` and `Font.PLAIN` here because this file already calls `new Font(...)` unqualified. The other frames spell out `java.awt.Font.BOLD` to match their fully qualified constructor calls.

There is no new behaviour, so nothing in the logic needs a test. At most, a check could confirm that the label's font is still bold and the radio buttons' fonts are still plain at size 14. The same swap is being made in TAJ102, TAJ101_09_1, TAJ101_09_2 and TAJ101_10. Any other literal style values in the TAJ screens probably need a look for consistency.